On the map's track playback, choosing a time span that holds exactly one recorded point goes wrong. For example, 08:25 to 23:59 contains only the 08:30 fix. Playback steps past the end of the track instead of stopping. A single-point span should show that point, leave the seek bar at its only position and end playback cleanly, just as longer tracks end on their last point.

In MapController the step runnable always calls moveTo(index + 1). Only after that does it check whether index is still below locus.size() - 1 to decide between posting itself again and ending. With several points the last step lands on the final index and the loop ends. With a single point, index is 0 and the first step asks for index 1, which does not exist. That probably throws or leaves the player pointing nowhere, so playback never reaches its end branch. I will clamp the target with Math.min(index + 1, locus.size() - 1). The step then stays on the only point, the existing end check sees index equal to size minus one, and the normal stop path runs. I could instead refuse to start playback for short tracks, but the clamp is smaller and keeps one way of ending for every length.

The map test should extend the existing playback scenario. It picks 08:25 as the start, confirms, and waits through Backend.await, which needs a Callable, until seekBar.getMax() is 0. It then idles the main looper past a few steps and asserts that the map is no longer playing and progress is 0.